The Robolectric console that drives the app from stdin cannot yet exercise the app's connection checks. There is no way to make the emulated device report a VPN network the way it does once the tunnel is up, or to take that network away again. The connectivity probe also has nothing local to reach, so it fails whatever the app does. I want a console command that toggles whether the device lists a VPN network, and a local check endpoint that answers success, so scripted runs can cover the connected and disconnected paths end to end.

Today the console builds MainActivity with Robolectric, reads commands from stdin and dispatches on the first word: broadcast, consent, install, wait, quit and so on. Nothing in it touches ConnectivityManager. The shadowed manager therefore never lists a network with VPN transport, and any app code that asks "is a VPN network present?" gets no. Anything the probe requests also goes nowhere, because nothing on the machine answers. Scripts can grant consent and send broadcasts, but they cannot bring the app to a state where the tunnel looks established and reachable.

For the network side I am adding a `network vpn up|down` command. It calls a helper that uses the shadow ConnectivityManager to add or remove a single Network. I build it with ShadowNetwork.newInstance using a fixed id. Its NetworkCapabilities come from ShadowNetworkCapabilities, with TRANSPORT_VPN added, and it registers with a CONNECTED NetworkInfo. I keep that Network in a static field so that "down" removes exactly the one "up" added. Repeated "up" or "down" calls do nothing extra: "up" only acts when the field is null, and "down" only acts when it is set. I considered faking the result inside the app, but that would skip the code under test. Driving the real system service through its shadow keeps the app's own lookup honest. The command echoes p[1] and the parsed boolean. It treats anything other than "up" as down, which is fine for a scripted tool. It does read p[2] unchecked, so a short line would throw, much as `wait` already assumes its argument is there.

For reachability I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80 that answers 204 with no body on every path. I start it right after the activity is set up and before the engine is used. The check hostnames are expected to resolve here through the run's hosts file, so the probe hits loopback. Port 80 is fixed because the probe asks for the real hosts on their default port. I cannot choose an ephemeral port the way the new ServicesTest does for its target server. Binding 80 may fail without privileges or when the port is taken. In that case I print a `checkServer` message and carry on rather than abort, so other commands still work and the output explains why the probe fails.

Outside this file, the hosts-file mapping for the run still needs a look, to confirm that the probe's hostnames actually point at loopback. The header comment listing commands gets a line for the new one.

A scripted run should pin down that `network vpn up` makes the app see a connected VPN and the probe pass against the local 204 server. It should also show that `network vpn down` reverts the app to disconnected, and that a second `up` in a row does not register a duplicate network.